The Yeepay payment request address is hard-coded twice: once in the MyYeepayView web view and once in the SoldadorYipayAct activity. If the endpoint changes, both copies must be found and edited, and they can easily drift apart. There should be one authoritative definition of this address that both payment entry points use.

Right now MyYeepayView keeps its own private static final YEEPAY_REQUEST_ADDRESS, and its handler posts the parsed request body to it via postUrl whenever JosnUtil.parseGetYeepayUri returns a non-null value. SoldadorYipayAct carries an identical private constant. The two literals match today, but nothing ties them together. The activity already acts as the owner of Yeepay configuration, with its own callbackUrl and GetURl, so I'll make its constant public and have the view refer to SoldadorYipayAct.YEEPAY_REQUEST_ADDRESS. I could move the address into a separate constants class, but that adds a new file for one string. Making the view own it would put configuration in the UI widget. I still need to check whether any other code carries its own copy of the URL.

How the view behaves stays the same. The null check on wurl is unchanged, and the posted body is still wurl's bytes. I'm leaving callbackUrl and paySuccessUrl duplicated for now. The activity's callbackUrl is private, non-static and not final, so sharing it is a separate decision. A test should check that the view posts to the same address the activity exposes.